The Order Instrument Overview test leaves its Order Entry check unfinished. When the second bid is double-clicked, the test only prints what Order Entry took, so a wrong side, price or quantity never fails the build. The check should assert that Order Entry opens to sell 2.000 at 12,20 for DE000SIM0001. The test's instrument entry also repeats the same click, field lookup and paste found in the other order-market tests, and it should use the common way of entering an instrument. The class description should say what the test now covers: the click and double-click on the order book, and Add Quote.

Today the test opens Order Instrument Overview and clicks the "Instr" field on the screen. It fetches the QEInstrument text component from the selection and pastes "DE000SIM0009" with Enter. It then checks that the inquiry (117) ended with that ISIN and that nothing was subscribed. After that, a single click in the book opens Fast Order Entry, and the test asserts "DE000SIM0001 B 12,40 800". A double-click on the second bid row opens Order Entry, but the result only goes to System.out as "OECHECK …". That looks like a probe left in while the expected value was being worked out. Its comment also claims the order covers "both levels".

I want to replace the print with an assertEquals on "DE000SIM0001 S 12,20 2000", in the same format the Fast Order Entry check uses. I will also drop "(both levels)" from the comment, since the assertion pins the price to 12,20 and the quantity to 2000. The wait on getCC( 10350 ).getAvailableObject() before reading stays, so the order has been taken before entered( oe ) runs.

For instrument entry, the Ticker, Online Times and Sales Sheet and Order Market Overview tests all move to TradingClient.enterInstrument( screen, selection, isin ), which returns the text component. I will do the same here and pass "OrderInstrumentOverview". The local instrument variable stays, because later steps probably type the known ISIN into it. I still need to check that the helper does the click on "Instr" and the paste with Enter the same way the removed lines did, so the request-117 and validity assertions keep holding. The KeyEvent import may still be needed elsewhere in the file. I should check that before touching imports.

The class Javadoc should then describe the book click and double-click, taking the side, price and quantity from the clicked cell, and Add Quote opening Quote Entry. The test should pin down the exact entered string for both order screens. A wrong side or a summed quantity would then fail.